The file-receive paths still drive the shared status view with the old progress-style calls. The rest of the transfer code uses the newer state and enabled controls on that view. Receiving a new file, and the "file already exists, rename?" prompt, should drive the view the same way sending and connecting already do.

In ReceiveFileThread, once a new file is created and the output stream is open, the code sets state 22, calls showProgress() on UM.session.searchView, activates it and makes it current. When the file already exists, it calls showConfirm(), sets the rename question and the return screen, then hides the progress indicator with setProgressVisible(false). The other transfer threads are moving to one vocabulary on searchView: setStateSwitch() where they used to show progress, and setStateNormal() with setEnabled() for terminal messages. FileReceiver also reads searchView.getState() now. If this thread keeps the old calls, the view's state probably won't match what FileReceiver checks.

So I map showProgress() to setStateSwitch() and setProgressVisible(false) to setEnabled(false), matching what SendFileThread does. I leave showConfirm(), the message text, setReturnScreen and openHome in place. A test should cover both branches. A fresh receive should leave searchView active, current and in the switch state. An existing file should leave it showing the confirm prompt and disabled.